The lesson detail screen keeps the photo a user picks or takes for a comment under different, vaguely named view-model properties depending on the code path. The camera path in the bundle listener needs to store and read the captured photo the same way the gallery path and the send logic do, so one shared state holds the picked image.

Right now the bundle listener creates a temp image file with AppUtils.createTempImageFile and assigns it to fragment.lessonDetailViewModel.file. It then reads that same property back, and only when it is non-null does it launch settingsLauncher with a FileProvider content Uri. The fragment's sendComment already checks lessonViewModel.compressedImage. The callbacks and click listeners are moving from file/cachedFile/imageFile to lessonViewModel.pickedImage and compressedImage. If this listener keeps writing to the old property, the camera result callback will probably compress a stale or null pickedImage. Then the preview and the send path never see the photo.

I'll route the temp file through lessonViewModel.setPickedImage and read it back from pickedImage. I'm choosing that over assigning a field directly so every path updates the picked image in the same way. The null case stays the same: if no file was created, nothing is launched. I still need to check that the fragment no longer exposes lessonDetailViewModel anywhere else. A test should pin that after a camera capture succeeds, pickedImage is the temp file and compressedImage is filled from it.